The Customization implementation classes, such as s_strategicguidelineCustomizationImpl, are indented with four spaces and carry no class-level Javadoc. The rest of the EMF-style sources use tabs. These classes should match that convention and briefly say which model object each one implements, so they read consistently and are easier to navigate.

Right now s_strategicguidelineCustomizationImpl extends EObjectImpl and does only two things. It has a protected no-arg constructor that calls super(), and it overrides eStaticClass to return CustomizationPackage.eINSTANCE.gets_strategicguidelineCustomization(). None of that behaviour needs to change. The problems are cosmetic: the bodies use four-space indentation while the convention is tabs, and the class has no doc comment saying what it represents.

I'll re-indent the constructor and the eStaticClass override with tabs. I'll also add a short Javadoc in the usual EMF wording, "An implementation of the model object", with the name in em/b tags. Here the name is the class name with the s_ prefix dropped, "strategicguideline Customization". The sibling Impl classes (act, property, rulebase, actor_Actor, bindingport and others) need the same treatment, each with its own name in the comment. The actor_Actor one becomes "actor Actor Customization". Since nothing functional changes, no new test is needed. The existing build and any tests that touch eStaticClass should still pass unchanged.